Several helpers that fetch system services with getSystemService(Class) have probably stopped compiling, because the compiler now treats the returned manager as nullable. The notification helpers are affected: canceling, creating channels and posting. The code should build again without changing what these helpers do at runtime, and should not quietly skip notification work.

In NotificationUtils, each helper fetches NotificationManager through context.getSystemService(NotificationManager::class.java) and then calls cancel, getNotificationChannel or notify on it directly. That happens in both cancel helpers, in the channel-creation path and in the code that builds and posts a notification. Now that the result is typed as nullable, those direct calls are rejected. Before, the value was treated as non-null, so a missing service would already have thrown at the first use.

I could use a safe call, and that fits NetworkUtils.isNetworkAvailable, where ?.activeNetwork simply yields false. Here, though, a safe call would silently skip cancels, channel setup and posting, and a missing channel then shows up much later and is hard to trace. NotificationManager should always be present on a real device, so I assert with !! and keep the old behaviour of failing at once. KeyboardUtils gets the same treatment for InputMethodManager. Other getSystemService call sites still need a look. There is no new logic to test. The build passing is the main check, and the existing behaviour of cancel, channel creation and notify should be unchanged.